The audio start/pause logic in the task detail screen decides what to do by comparing the player's current state against bare numbers: -1, 0, 3, 5, 6 and 7. Nobody reading it can tell what those numbers mean without a comment or the player's source. The same comparisons are repeated in several other screens and fragments that play recordings. I want these checks to read by meaning, from one shared place in the app, so the state values cannot drift between screens. Playback behaviour must stay exactly as it is today.

The task detail activity branches on `jzAudioPlayer.currentState` in three places. `resetAudio` pauses only when the state is 3, before it resets progress and times. The pause helper that runs before going to feedback also checks for 3. The start button's click handler first checks for Wi-Fi. It then treats 0 as "start the loaded item" and -1 as "play the first recording if the list is non-empty". It treats 3 as pause, 5 as resume, and 6 or 7 as start again. The logic is correct, but the numbers are opaque. The only explanation is a short comment beside one of them. The fragments for sending and viewing assistant tasks, and the wait-done detail screen, repeat the same numbers.

I want named state values defined once at the app level and used everywhere these comparisons appear. The names are normal for 0, initialization for -1, playing for 3, pause for 5, auto-complete for 6 and error for 7. The wait-done screen already reads one state through the player instance, `jzAudioPlayer.CURRENT_STATE_NORMAL`. Extending that style is an option, but reaching statics through an instance is awkward. I'm also not certain the player exposes a name for -1 that matches how we use it here, and that still needs a look. A project-level constants class gives every screen the same vocabulary, including the -1 case. In this activity that only means importing the shared constants class and swapping each literal.

The real risk is a mismatch in values. Each named constant must equal the literal it replaces exactly, or a branch silently stops firing. For example, if the pause value were wrong, resume would break. The branch order in the click handler must stay the same, along with the Wi-Fi guard and the empty-list guard in the initialization branch. I am deliberately leaving the `onEvent(0)`, `onEvent(3)` and `onEvent(4)` arguments alone. Those are event codes, not states, and renaming them needs a separate, careful look. I also leave the existing explanatory comments in place; they still read correctly.

Beyond this activity, the same replacement has to happen in the two teaching-assistant fragments' click handlers and `pauseAudio` methods, and in the wait-done screen's -1 branch. Each of those files needs the constants import if it doesn't already have it. After that, a search for `currentState ==` with a numeric literal should come up empty.

A test should pin the constant values to -1, 0, 3, 5, 6 and 7, so nobody can renumber them by accident. Beyond that, it should drive the start button through each state and assert the resulting action. Normal, auto-complete and error start the loaded item. Initialization plays the first item only when the list isn't empty. Playing pauses and pause resumes, and any other state does nothing. It should also check that `resetAudio` pauses only from the playing state.